When a machine forecast record already holds all four shifts and someone opens its add-detail screen, the screen still behaves as if a shift must be chosen or counted. It should instead hide the shift count entry and, on tapping generate work form, go straight to the machine check screen without asking anything. Otherwise users face a pointless prompt for a complete record.

The add-detail screen for a machine cost record ("costMachineAddDetail") probably decides what to show from the record's mcCostMachineDetailList. With fewer shifts the count row (tll_count) and a question before generating make sense. With four, every shift is taken, so nothing is left to pick. I think the cause is that the screen never checks whether the list is already full, so it keeps the count row and raises a dialog even then. The fix belongs in the screen: detect a full list, hide tll_count, and make tv_generate_workform start MachineCheckActivity directly. I want this keyed on the number of shifts in the returned record, not on the shift names. The edge case is exactly four entries; records with fewer must keep today's flow, and the existing part of the machine test already covers that.

For the test I extend the machine forecast scenario in the forecast test. I set the stored forecast to four identical "上工" shift entries with Collections.nCopies, open the screen for the same id, and wait for tll_count to become GONE. Then I record how many dialogs ShadowDialog has shown, tap generate, and assert that MachineCheckActivity starts and that the dialog count has not changed. That pins down both the hidden row and the missing prompt.